Hub settings screens, such as reset-after-alarm and sirens, cannot save changes today. The security client sends device settings to the cloud, but it has no way to send hub settings. Changing a hub setting should reach the cloud, store the hub the cloud answers with, and report the result back to the screen.

The client already has a device-settings path. It reports progress naming the device's objectId and the hub, calls CloudServer's setDeviceSettings, and hands the answer to answer(). That writes the returned state into Realm and reports success on the calling thread. A CloudException goes to fail(). Nothing equivalent exists for hub-level settings, so the hub settings screens have nothing to call. I'll add a sibling method that follows the same shape. It reports "Settings of hub" with the hubId, calls a CloudServer setHubSettings, which probably still needs adding on the server side, and reuses answer and fail. Because the answer lands in Realm, live RealmResults listeners re-render the screens. That is better than returning the settings directly, which would bypass Realm and leave other screens stale.

The file's header comment needs to mention hub settings too. A test should check that a successful reply updates the hub in Realm and calls onSuccess. It should also check that a CloudException reaches onFail and leaves the stored hub unchanged.